The tween-completion callbacks in the game and its UI library are written against an interface called `i` with a single method `a()`. These names say nothing about what the code does. The callbacks should use the tween engine's readable callback interface and event-method names so the code is easier to follow and maintain.

RateCallback is one of many small classes that run when a tween finishes. It implements `aurelienribon.tweenengine.i` and overrides `a()`. When `a()` fires, it flushes DebugOverlay so saved data is written, then removes the panel and makes the rate request. The single-letter names hide the fact that this is a tween completion hook. The same pattern appears across the enemy move and scale listeners, the bounce and slide chains, and the UI snap and reset callbacks. Every one of them has to move together, along with the calls that register them, which become `setCallback(...)` instead of `a(...)`.

I am importing `TweenCallback` and renaming the method to `onEvent()`. I am not keeping a shim that forwards `a()`. A mixed state would let some callbacks silently stop firing. Nothing inside `onEvent` changes. A test should check that finishing the tween still flushes data before the panel is removed and the rate request is made.